When the channels request fails, the AJAX callback in CurrentChanals gets a null JSON object and then crashes while parsing. The crash needs to stop. A failed request should just end quietly, without handing a bogus or empty id list to the caller's callback.

Right now `callback(String url, JSONObject json, AjaxStatus status)` calls `super.callback`, then builds a list of `Category` objects by iterating the keys of `json` and reading the "cc" array. It finally calls `callback.onSuccess` with a Gson-serialized list of ids. When the network call fails or the reply isn't valid JSON, `json` is null, probably, and the first key access throws a NullPointerException. I'll add an early return right after `super.callback` when `json` is null.

I'm not turning a failure into an `onSuccess` with an empty array. The caller would read that as "there are no channels", which is wrong. The caller's callback seems to offer only `onSuccess`, so there is no error path to route to. A failed request therefore gets no callback at all. I'll reword the comment above `onSuccess` so it no longer promises the callback always fires. A test should feed a null `json` and check that nothing throws and that `onSuccess` is not called. It should also check that a valid reply still produces the id array.